The OTP send-code screen has fallen out of step with the reworked shared OTP base fragment, its layout and the analytics helper. It still calls members, view ids and helpers by names that no longer match, so it no longer builds. It needs to work against the current base-class API again while behaving the same way. It should read its arguments, pick the phone or email path, show the masked contact point, report the same analytics events, show the progress dialog and send the code when the button is tapped. Nothing else on the screen should change.

In onCreateView the fragment inflates its binding and, when arguments are present, pulls several values out of the bundle. The bundle keys come from decrypt calls whose contents I leave alone. It unwraps the verification response, reads a boolean that picks the phone path, and then either stores two longs and a language code or stores the trust session id, the verification questions and the whole bundle. setupView builds a CustomProgressDialog, sets the title and fills a subtitle with either the phone contact point or a masked email. It then wires the next button to onSendClick, which sets a dialog message and starts the request.

The problem is that the base fragment now keeps its state in private fields: verificationResponse, verificationQuestions, extras and contactPoint. This fragment still touches armoryVerifyResponse, isUsePhoneforMFA, setPhoneMFAState, setPhoneMFAChallengeAttempt, setTrustSessionId, setEnrollmentVerificationQuestions, setMfaEmailChallengeAttempt, a bare progressDialog property and getChallenge. The layout ids tvMfaPhoneNumber and btnNext and AnalyticsWrapper.sendAnalyticsEvent are also out of date. I map each old call onto what the base class offers now. That means setVerificationResponse and getVerificationResponse, setHasError and isHasError for the phone boolean, setQuestionId and setAnswerChoiceId for the two longs, setContactPoint, setVerificationQuestions, setExtras and getExtras, setProgressDialog and getProgressDialog, and sendCode. The names setHasError and setQuestionId do not say much about what these values mean here. Still, they are the slots the base class reads for this flow, and I keep the values and the order of calls exactly as they are.

I could add thin wrappers with the old names to the base class so this file barely changes. I prefer to call the current API directly, because wrappers would keep two vocabularies alive for the same state. setMfaLangCd is the one call with no home yet, so I add a small private mfaLanguageCode field with a setter in the base class. I do not route the language code through some unrelated field.

There are a few details to keep right. The email branch sits inside the arguments null check, so passing requireArguments() to setExtras is equivalent to the old nullable arguments and gives a non-null Bundle. Analytics has two shapes now. The phone path passes a raw resource id, which goes to trackStringResource, and the email path passes a resolved string, which goes to trackEvent. The progress dialog's color resource now goes through setMessageColor, and onSendClick keeps using setMessage with a string. The dialog style changes to R.style.ProgressDialogTheme. The masked email still takes the last four characters, guarded by the isNotEmpty check. An address shorter than four characters would still make substring throw, and that stays unchanged.

The binding moves to the two-argument inflate(inflater, container). I need to check that the generated binding has that overload and how it attaches to the container, because that depends on the layout's root. The layout's ids have to be renamed to subtitleView and sendCodeButton, and the ProgressDialogTheme style has to exist. The analytics wrapper and progress dialog need the methods I call, and the base class has to expose contactPoint to this fragment.

A test should start the fragment with phone-path arguments and check that the contact point appears in the subtitle and that trackStringResource fires. With email-path arguments it should check that the masked last four characters appear and that trackEvent fires. Tapping the send button should set the dialog message and call sendCode exactly once.